The settings view model has no state or actions behind three screens: advanced settings, advanced call settings and developer settings. Both of its advanced init methods are empty, so those screens have nothing to show or change. Users need to be able to:
- set the device name and a remote provisioning URL;
- choose the media encryption and make it mandatory;
- manage early media, auto-answer, codecs and video FEC;
- set the file and log sharing servers and the push-compatible domains.

Each choice must reach the core or the app preferences. For example, picking SRTP must make the next calls use SRTP.

Today the settings view model ends with a stub section for advanced, advanced call and developer settings. `initAdvancedSettings` does nothing, and `initAdvancedEngineSettings(core)` does nothing either. The other sections already follow a pattern: LiveData fields, values read from `corePreferences` on the UI thread, values read from the core on the core thread, and small toggle handlers. I will fill this section the same way so the new screens' bindings have something to attach to.

The values split by where they live. Device name, start at boot, keeping the third-party accounts service alive, Crashlytics logs, SMFF recording, the auto-answer flags and delay, logcat, end-to-end encrypted conferences, VU meters, advanced call stats and push-compatible domains all come from `corePreferences`. `initAdvancedSettings` can set those with `.value` directly. The rest belongs to the core and is read in `initAdvancedEngineSettings` with `postValue`:
- the provisioning URI;
- mandatory encryption and the current encryption;
- the audio and video payload types, wrapped in `CodecModel`;
- ring during incoming early media;
- the file transfer and log upload servers;
- a few raw config booleans: `video/fec_enabled`, `sip/incoming_calls_early_media` and `misc/real_early_media`.

For the handlers I reuse the helpers the file already has. `expand` covers the collapsible sections, `toggle` covers preference-backed switches, and `toggleInCore` covers switches that must be written on the core thread. That avoids a new mechanism and keeps threading consistent with the other sections.

The media encryption picker needs care. The spinner works by position, so I keep two parallel lists:
- `mediaEncryptions` holds only the values the core reports as supported.
- `mediaEncryptionLabels` holds the strings to show. `None` gets a translated string; the other values use their enum name, which yields "SRTP".

Both lists are filled on the core thread, and `setMediaEncryption` reads them on the core thread as well. If the current encryption is unsupported, `indexOf` gives -1. A bad position goes through `getOrNull`, so `setMediaEncryption` simply returns on it. I only assign `core.mediaEncryption` when it actually differs, so a spinner's initial selection callback does not cause a write.

Text fields need a rule for when they are saved. The sharing servers are captured on the UI thread and written on the core thread. The same applies to the provisioning URL, which also restarts the core via `stop` and `start` so the configuration is fetched again. In all of these, an empty trimmed value becomes null, meaning "no server". Device name and push domains are trimmed and written to preferences. The fragments call these save methods from `onPause`, not on every keystroke. The auto-answer delay is parsed as an integer. Non-numeric or negative input is ignored, and an unchanged value is skipped, so the delay typed before stays.

Several other pieces must change with this:
- new fragments for the three screens;
- a data binder mapper with entries for the new layouts, including the codec list cell and the auto-answer and early-media includes;
- a small `editTextSetting` binding helper for edit text fields.

`isCrashlyticsAvailable` defaults to false until something sets it. `toggleDeveloperSettings` persists `showDeveloperSettings`.

Tests should pin two behaviours. First, opening advanced call settings shows "None" with the core on `MediaEncryption.None`, and selecting the "SRTP" item moves the core to SRTP. Second, on the developer screen, typing an upload server URL leaves `fileTransferServer` null until the screen is left with back, after which the core holds exactly the typed URL.